Converting a byte stream to a file fails quietly. When the bytes are not a readable image, the converter should fall back to writing a plain-text file. Instead it returns null, even when that text file is written. Callers then get no path to the file. The converter should return a usable path from the text fallback, just as it does for images.

Right now the converter tries handleImageType with "jpeg" and falls back to handleTextType(bat, TXT_PLAIN) only when an IOException is thrown. There are two faults. ImageIO.read returns null rather than throwing when no reader recognises the bytes, so non-image data never reaches the fallback on that path. How handleImageType then handles a null image still needs a look. Also, the fallback's return value is thrown away, and handleTextType never assigns rv anyway, so it always returns null after writing the file.

I'll have handleImageType throw an IOException when the image is null, so the existing catch block starts the fallback. I prefer this to adding a separate null branch in the caller, because the caller already treats IOException as "try text". Then I'll assign the caller's rv from handleTextType. Inside handleTextType I'll set rv to "/" + IMAGE + "/" + the file name, matching how image files are named.

A test should check that non-image bytes produce a non-null path ending in the text file's name, and that real images are unaffected.